The view-binding classes look up views through a one-letter method, `finder.b`, and a Javadoc note refers to an unclear `t()`. Readers cannot tell what these calls do. The binding code should use readable method names and accurate comments, so it is easier to maintain and debug.

The constructor of FolderFragmentUnbinder assigns `folderRecycler`, `emptyView` and `loadingView` through `finder.b(source, id, description, class)`. Each call takes a resource id, a field description for error messages and the expected view class. That means it is a required lookup cast to a type. So I'll call the descriptive Finder method, `findRequiredViewAsType`, with the same arguments and leave the behavior alone. The Javadoc on `unbind()` says `t()` relies on the null check on the unbinder. That method is probably the fragment's `onDestroy()`, so the comment should say `onDestroy()`. I should confirm this against the fragment before writing it.

The same unclear `b` calls appear in the Songlist, Playlist, FolderAdapter and DashboardMusicActivity unbinders, so all of them need the rename. DashboardMusicActivityUnbinder also takes an unclear `butterknife.a.b_2` parameter type, which should become `butterknife.internal.Finder`. Its header comment names `finder.b`, so that comment needs updating too. A test should bind each layout and confirm every field is non-null. It should also check that a missing id or wrong view type still raises an error naming the field.